The generated response classes for the channel-list channel-IDs query only expose bare field accessors, such as channelList(), channels(), pageInfo(), edges(), fragments(), pageInfoFragment(), node() and id(). The app's callers use getter-style names like getChannelList(), getEdges() and getId(). This mismatch between the two naming conventions makes callers either fail to compile or need awkward adapters. Both naming styles should work on every nested data class of this query and return exactly the same values, so callers can use their usual names. The same should hold across the app's other generated query and fragment classes.

Right now each nested class in ChannelListChannelIdsQuery (the data root, the channels wrapper, the edge, the node, the page info and its Fragments holder) has one accessor per field, named after the field with no prefix: channelList(), channels(), pageInfo(), edges(), fragments(), pageInfoFragment(), node(), id(). Callers written against the get-prefixed convention cannot reach these fields under the names they expect. Other generated classes have the same gap, sometimes reversed. EpisodeContentFolderItemsFragment has only prefixed accessors such as getEdges() and isHasNextPage(), so callers there want edges() and hasNextPage().

I could rename the existing accessors, but the marshallers, equals/hashCode and other generated code probably call the current names, and some callers may already use them. So I'm keeping every existing method and adding a get-prefixed twin that delegates to it, for example getChannelList() returns channelList(). Delegating rather than reading the field again keeps the field read in one place, so the two names cannot drift apart. Each alias gets a short comment saying it is the same as the original. I'm adding aliases only for accessors that exist, with no new fields and no change to marshaller or equality logic. Null handling carries over unchanged, because an alias returns whatever the original returns.

The same treatment has to go to ChannelsQuery, ContentFolderListFragment, EpisodeContentFolderItemsFragment and probably other generated files. I need to check each class for a method that already exists under the alias name, to avoid duplicates. A test should build a response object through each class's constructor and assert that every alias returns the identical object its original returns (same reference for nested objects, equal strings for id), including when a nullable field like pageInfo is null.